When the captcha image fails to load, for example on a poor network, the captcha area silently ends up blank and the user gets no hint of what went wrong. The user should be told that the network is not responding well and asked to try again later.

Right now `loadCaptcha` catches any exception from `HttpHelper.fetchDrawable` and returns null. `onPostExecute` then passes that null straight to `checkImage.setBackgroundDrawable` and shows the image view again, so a tap can fetch a new captcha. Nothing tells the user the fetch failed, so a blank captcha looks like a broken screen rather than a network hiccup. `fetchDrawable` might also return null without throwing, and that case probably looks just as silent.

The natural place to report the failure is `onPostExecute`, because it runs on the UI thread and already receives the drawable. A null result there covers both the caught exception and a null return. I'll call `Tools.showToast` on `this.activity.activity` with a message saying the network is not responding well and to try again later, and then still set the background and restore the view as before, so tap-to-retry keeps working. The catch block in `loadCaptcha` can't show a toast because it runs on the background thread, so I'll leave it alone apart from updating its comment. A test should check that a null result shows the toast and still leaves the image view clickable, and that a real drawable shows no toast.